Once the editor is open in one form (poster, strip, collage or free collage), there is no way to switch the same photos to another form. The user has to leave, pick a different tool and choose the photos again. Tapping the title should drop down a list of the forms that fit the number of photos, with the current one marked. Picking one should rebuild the editor in that form with the same photos. The arrow beside the title should flip while the list is open and flip back when it closes. The first-collage guide animation should go away once the user has found this.

The click handler in the activity reacts to many toolbar and panel ids, but the title and the toolbar itself do nothing today. The editor's form is fixed by the `initEditorType` call at startup, and nothing rebuilds it afterwards. I want a new branch for `editor_toolbar_title` and `editor_toolbar` that opens a top-anchored dialog listing the forms. It should only act when `fitToScreen` is false, so it does not compete with the fit-to-screen state. The branch hides `lottieView` and writes `keyIsFirstCollage` as false, so the guide animation stops for good. Both `preferences` and its editor get null checks. The dialog receives the state it needs: the uris, the current `editorType`, the arrow `previewImage`, and the rest of the intent data.

The arrow turns to 180 degrees when the dialog opens. A separate dismiss listener class sets it back to 0, whether the list closes by a pick, by back, or by a touch outside. I assign `dismissListener` after `show()`. That is fine because the dialog's own dismiss hook reads the field only at dismiss time, not when it is registered.

The real work happens when a form is picked. I expose a public listener field on the activity, and the dialog's rows will probably call it with the mode string. The rebuild has to go in a careful order:
- Record `selectMode`.
- For every mode except "splicing", reset `editorView` to centred, wrap-content params copied from its current ones. The strip keeps whatever params the view already has, probably because it sizes itself differently.
- Clear `selectPath`.
- Set `isLayoutInitLoad` back to true, so the next poster fragment believes it is loading for the first time.

After that I clear `controllerHost.controllers` and null out every layer and controller field: poster, background, sticker, single, mosaic, collage, frame, splicing editor and controller, cutout. Then I release the old fragments and only then call `initEditorType(selectMode, false)`. The tool strip below is a `CategoryMainFragment` tied to the old form, so I create a new one with the same arguments, replace it into `editor_categoryFragment`, and call `loadContent`.

A more incremental approach would tear down only the controllers the old form used. The code gives no single place that knows which fields belong to which form, though. A stale `frameController` left behind from a poster would let later code act on a dead layer. Nulling all of them before re-initialising is blunt, but it means the new form builds every layer it needs itself. Restarting the activity with a new intent would also work. It would lose the in-memory uris and cost a full reload, and the state already lives in the activity, so rebuilding in place is cheaper.

There are some edge cases. With a single photo, the collage and free forms should not be offered, and the dialog decides that from the uri count. Picking the form that is already current simply rebuilds it, which is harmless. Releasing the old fragments before `initEditorType` matters: otherwise the old poster or strip panels might outlive their controllers. Besides this file, I need the dialog class, the dismiss listener, and the one-method listener interface.

The test should open a two-photo poster and wait for the frame controller to hold both items. It then clicks the title and checks that the arrow is at 180. Next it finds the filmstrip row in the latest dialog and clicks it. Finally it waits for `splicingEditor` to have two items with bitmaps, and asserts three things: `editorType` is Splicing, the strip's uris equal `imageUris`, and the arrow is back at 0.